For a placeholder that is still being typed and has no closing hash separator, such as `<#T##>` or `<#a##>`, templateDescription measures the description's end from the opening prefix rather than the closing suffix. It should report an empty description that ends just before the `#>` suffix.

When templateDescription finds no second TEMPLATE_HASH_SEPARATOR after hashIndex (endHashIndex <= 0), the range it returns ends at this.length - TEMPLATE_PREFIX.length. Its begin is the text right after the hash separator, clamped by minOf to that same value. The text being cut off at that point is the trailing suffix, so the bound should use TEMPLATE_SUFFIX.length. Any correct result today probably depends on the two markers having equal length. That is fragile, and it misleads anyone reading the code.

I'll compute the end once as this.length - TEMPLATE_SUFFIX.length in a local value. The minOf clamp and endOffsetExclusive will both use it, so they cannot drift apart. I'll add a short comment explaining that the clamp is there so the description is empty rather than starting after it ends. I'm keeping the clamp because for `<#T##>` the begin past the separator lands beyond the suffix start. Tests should cover `<#T##>` and `<#a##>`, expecting begin and end both equal to the length minus the suffix length. The path where a closing separator exists should stay as it is.